In ValueUpdater, the local flag that tracks whether the form handler and its target field are present is called `narg`. The name says nothing about what it holds. That makes the null-guard logic in each case of the switch harder to read and review. The local should carry a name that states its meaning, and behaviour must stay exactly as it is.

ValueUpdater handles an inverse-binding callback and switches on caseIndex. In every branch it reads the text from one of owner.firstInput, secondInput or thirdInput and fetches owner.formHandler. It stores whether that handler is non-null in a boolean called `narg`. It then casts the matching field (bloodGroupField, secondaryField or auxField) to ObservableString and reuses the same boolean to record whether that field is non-null. Only then does it call field.set(text). The name `narg` is unclear, and because it is reused for two different checks, a reader has to trace it carefully to follow the flow. I want a name that covers both uses, "the thing I looked up is present", so `found` fits.

I am keeping this a pure rename. I could restructure the code into direct null checks, or share the repeated body across the three cases. That would change the shape of code that other generated binding code probably mirrors, and it widens the review, so I leave the control flow alone. Every assignment and condition in all three cases has to be renamed the same way. Since nothing observable changes, existing binding tests should be enough. A focused test could confirm that each caseIndex writes to the right field and that a null handler or null field drops the edit.